On the map, a station that has a warning level (WRZ) but no reported water level (Z) is drawn with the red alarm icon, as though it were over its limit. With no reading, the station should show the normal cyan icon. False alarms mislead users.

Right now the icon choice is just `sz >= wrz`. A missing Z or WRZ is stored as the sentinel Double.MAX_VALUE. If WRZ is missing, any real level is below the sentinel, so the icon is cyan, which is right. If Z is missing and WRZ is present, sz is MAX_VALUE. That beats any real warning level, so the station turns red even though nothing was measured. When both are missing, MAX_VALUE >= MAX_VALUE is true, which is also red.

I'll guard the comparison so red needs sz to be an actual value, meaning sz is not Double.MAX_VALUE. The cases to check are: Z and WRZ both real, where only this case can turn red; Z missing with any WRZ, which gives cyan; WRZ missing with a real Z, which still gives cyan. A level exactly equal to WRZ stays red. The comment about the Z-missing, WRZ-present case needs rewording so it matches the new rule.